The debug menu navigation config refers to its destination through an awkward, backtick-quoted name that includes a dollar sign and looks like a nested class. The destination class is being renamed to the plain `DebugMenuDestination`. The config must still resolve the start event to the same singleton destination, so the debug menu keeps opening.

Right now `getDestination` in `DebugMenuNavigationContextConfig` returns `DebugMenuDestination$DebugMenu.INSTANCE` when the event is `DebugMenuNavigationStartEvent.StartDebugMenu`, and null otherwise. The dollar sign forces the backtick quoting and makes it look like a nested type. Why it is named that way is unclear, but the Java class is being renamed to `DebugMenuDestination`, so this reference has to follow or it won't compile. Only the class name changes. The singleton still comes from `INSTANCE`, built with "config/debugmenu", and the route is still hardcoded to "config".

I could add an alias to keep the old name, but that keeps the confusing identifier around for no benefit. A direct rename is cleaner. Other places that use the old name probably still need a search. A test should check that `StartDebugMenu` maps to `DebugMenuDestination.INSTANCE` and that any other event returns null. Equality is instanceof-based, so an equals check alone can't tell instances apart.